In the category page, the child grid always loads the subtypes of one fixed top-level type, even when the server lists another type first, so the grid and the highlighted first entry disagree. When a reload returns an empty type list, the page also throws away its type list and still starts a child load with a waiting dialog. That load is for the fixed type and nothing is rebuilt from it. Tapping an entry afterwards breaks. The grid should follow whichever type comes first, and an empty reload should leave the page as it was.

In Page2Fragment's success branch for the top-level types, the code fires NBWebApi.GetProductTypeRequest with a hard-coded parent "1", shows the progress bar and calls showWaitDialog, and overwrites typeInfoList before it checks the size. Only the adapter rebuild is guarded by the non-empty check. So if the server orders types differently, adapter.setIndex(0) highlights one type while the grid shows the children of type "1". On an empty reload, the old adapter stays bound to the old list, but the field typeInfoList is now empty. Tap handlers that index into typeInfoList would then break, and a child request plus dialog start for nothing. I parse into a local list first and do all the work only when it is non-empty: assign typeInfoList, request children for typeInfoList.get(0).getTypeID(), show progress and the dialog, then rebuild the adapter. The "11" argument stays as it is. Keeping the old list is better than clearing the adapter, because the page should stay usable.

The test needs a way to restrict and reorder the stub server's types, so I add a closeable fixture that swaps the store's type list and restores it on close. The test has four parts. It puts type "2" first and checks that the grid shows that type's children (男装, 女装, 鞋靴). It forces a child-load failure, so the error panel is showing when the reload happens. Then it reloads with no types and waits until the content is visible with no dialog. Last, it taps entry 0 and expects the same children again, which proves the list survived the empty reload.